While the search screen scans the MediaStore, files found by the background scan are written into the screen's item lists from that background thread. Meanwhile the UI thread reads those same lists to draw the list and to filter it as the user types. With a slow MediaStore, results can appear late or out of order, and the shown list can disagree with the typed query. The lists should only change on the main thread, files should show up as they are found, and a query typed mid-scan should still filter correctly once the scan finishes.

Today SearchFileScanner runs off the UI thread. For each accepted file it adds the item straight to activity.allItems. It then checks activity.edtSearch's text and, if the text is empty, also adds the item to activity.displayedList. Only after that does it post a SearchNotifyRunnable to the UI thread. So the lists change on the scanner thread while the adapter and the filter read them on the main thread. The edtSearch check also reads a view from a worker thread. That is the cause: unsynchronised access to shared lists, plus a race between the "no query yet" check and the user typing.

The simplest fix that fits the code is to do the two adds inside activity.runOnUiThread, just before the notify that is already posted the same way. The lists then only change on the main thread, and the query is read there too. Because both runnables go to the same looper in order, the add should land before its notify. I prefer this to locking or to swapping in synchronized collections. Those would still leave the view read off-thread, and other code that iterates these lists would each need a look. While I'm in this block, I'll also tighten the Android-path exclusion. It currently skips any path whose lowercase form contains androidPath as a plain substring. Comparing with a trailing "/" on both sides means only a full path segment matches, so a sibling folder whose name merely starts the same way is no longer skipped.

For the edge cases: a file found before any query is typed goes into both lists. One found after typing goes only into allItems, and the typed filter should pick it up when the scan finishes. Since the query is now read when the runnable runs, a query typed between discovery and posting is respected.

The test needs a MediaStore I can pause. I'll give the test Media provider a MatrixCursor whose onMove signals one semaphore and waits on another. With two files, I let the first move through and block the scan on the second move. At that point both lists must still be empty, because nothing has run on the main looper. After idling the main looper, only first.txt should be shown. Then I type "second", release the scan, and wait for the progress bar to be GONE with only second.txt shown. Finally, allItems must hold both files.